On the peak-point climb screen, when the user starts a climb from a custom start, the start point time and altitude fields never show the real values. They should update once the first location fix arrives, with the actual start time and altitude. Without that, the user sees wrong or empty start information for the whole climb.

CustomStartTrajectService already builds an InitialTimeAndAltitudeEvent carrying the time and altitude from its first fix. Nothing on ClimbPeakPointActivity listens for it, though, so startPointTimeText and startPointAltitudeText stay at whatever they were set to first. The event class also has no getters, so a subscriber has nothing to read. I'll add getTime (a String) and getAltitude (an int), plus a MAIN-thread @Subscribe method on the activity. The method formats both values through the existing start_point_time and start_point_altitude string resources. MAIN is required because it touches views.

The project uses a generated SubscriberIndex, so I also have to register ClimbPeakPointActivity with this method there. Otherwise EventBus probably won't find the method or will complain. The activity should already register with the bus through BaseClimbActivty, but I still need to check that.

A test should start a custom climb and deliver the first fix. It should then assert that both text views show the formatted time and altitude from that fix.